Two helpers misbehave. The installed-package check decides installation by whether the app-details settings screen resolves, which says nothing reliable about whether the package actually exists. And file names taken from a Content-Disposition header come out wrong: quoted names such as filename="a/b.pdf" become _a_b.pdf_, and any parameters after the name are kept in it. Downloads should get clean names, and the installed check should be accurate.

Today isPackageInstalled builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the package URI and calls queryIntentActivities. That only tells me whether some activity can handle that settings intent. It does not ask the package manager whether the package is present. I want to ask getPackageInfo directly. It throws when the package is missing, so I wrap the call in runCatching and use isSuccess. I prefer this to catching only NameNotFoundException explicitly because it stays a single expression like the current one. Once this is done the Intent, Settings and Uri imports may no longer be used anywhere in the file, and that needs a look. On newer Android versions, package visibility rules may also affect what getPackageInfo can see, so the manifest probably needs checking too.

In extractFileName, the branch that handles a header containing "filename=" keeps everything after the first "filename=". It then turns every quote into an underscore, so the quotes end up in the name as underscores, and any later "; param" stays attached. Now I cut the text at the next ";", trim whitespace, strip surrounding double quotes, and only then apply the existing character replacement. Tests should check that filename="a/b.pdf" gives a_b.pdf. They should also check that a header with trailing parameters drops them, that an unquoted name is left intact, and that a header without "filename=" still falls back to URLUtil.guessFileName. Installed and missing packages should both be covered for isPackageInstalled.